The two content-provider URIs ending in /0 and /1 have opaque names, weatherInfoUri0 and weatherInfoUri1, so callers like WeatherFetcher cannot tell which one deletes old weather rows and which one inserts new ones. Each should be named for its role, so misuse becomes less likely.

DatabaseContentProvider exposes three public Uri constants for the tb_weather_info table: the base weatherInfoUri, plus two that append /0 and /1. The numeric suffixes say nothing about purpose. Only by reading WeatherFetcher.onWeatherChanged do you learn that the /1 URI goes to resolver.delete and the /0 URI goes to resolver.insert. I want to rename them weatherInfoInsertUri and weatherInfoDeleteUri. The string values stay exactly as they are, so the provider's URI matching and any stored or external references keep working.

I considered giving them neutral names tied to the path, but naming them by operation is what makes call sites read correctly. The constants are public, so every reference must move with them. WeatherFetcher's delete and insert calls need updating, and other callers probably exist and still need a check. A compile is the real test here. A quick test that delete-then-insert through the new names still leaves one fresh weather row would confirm the meaning didn't flip.